Across the app, views are still looked up with explicit casts on every findViewById call, such as casting the result to Button, TextView or CheckBox. These casts are redundant noise, and the IDE and lint flag each one. We want the view lookups in AuthSigntureActivity and the other activities, dialogs and custom views to drop these casts, with no change in behaviour.

In AuthSigntureActivity's setup, the sign button, the content and tail text views and the agreement checkbox are each fetched with findViewById and then cast by hand. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I can drop each cast and let the declared field or local type drive inference. signButton is a field, and the rest are locals already typed as TextView or CheckBox. Nothing else about the wiring changes. The click listener, the text formatting with the yyyy年MM月dd日 date and the checkbox listener all stay as they are.

The same cleanup belongs in the other screens that do this: both ExceptionActivity classes, ChatInputView (including lookups on the inflated popup view), ConfirmDialog, ForgetPwdActivity and others. The one edge case is a lookup whose result is passed straight into a method call and not assigned, where inference has nothing to work from. I'll leave any such casts in place. This relies on the compile SDK being new enough to have the generic method, which I should confirm. No new tests are needed. A successful build and the existing screens behaving as before are enough.